Opening the article screen with an intent that has no type and id extras crashes the app instead of closing the screen. A missing or incomplete key should make the screen finish, as a too-short array already does. Type checks in the presenter must also tolerate a missing type.

ArticleActivity reads its key with getIntent().getExtras().getStringArray(keyArticle). When the intent carries no extras at all, getExtras() returns null, so the activity throws before it reaches the try block that is meant to handle a missing or short array. Even when that block does catch the problem, execution probably continues past it with type still null. The title checks then call type.equals(typeHeadline), which throws again. ArticlePresenter.bindText has the same type.equals pattern.

The fix is to read the key with getStringArrayExtra, which returns null instead of throwing when extras are absent. A null array then fails inside the existing try. I also reverse the comparisons to typeHeadline.equals(type) and typeExpert.equals(type), in both the activity and the presenter. A null type then falls through to "no known type": the layout keeps its toolbar text and the presenter loads nothing. This is simpler than adding null guards before every check. The test should build the activity from a bare newIntent with no type and id, and assert that it is finishing rather than crashing.